The guide screen's binding class names its public view fields after old layout IDs. These are `inBlackGuideText`, `outBlackGuideText`, `guideContainer` and `dividerBottom`, and they do not say what the views are for. Callers should reach these views by role-based names: the first tab label, the second tab label, the pager and the bottom divider. This makes screen code easier to read and keeps it consistent with the other bindings being renamed.

Today `GuideBinding` exposes the two tab labels as `inBlackGuideText` and `outBlackGuideText`, the `ViewPager2` as `guideContainer`, and the bottom `View` as `dividerBottom`. Those names describe where the views once lived in the layout, not what they do, which is why I'm renaming the fields to `firstTabText`, `secondTabText`, `guidePager` and `bottomDivider`. `inBlackGuide`, `guideIndicator` and `rootView` keep their names. I'm leaving the constructor parameter names and their order alone and only changing which field each argument goes into. That keeps the constructor signature the same for whatever builds the binding, and only field access changes.

The risk is mapping. Both tab labels are `TextView`s, so a mixed-up assignment would still compile and just bind the wrong view. I need to keep `inBlackGuideText` going into `firstTabText` and `outBlackGuideText` into `secondTabText`. Every caller that reads the old field names probably needs updating too, along with the sibling bindings being renamed the same way. A test should inflate the guide layout and check that each renamed field points to the view with the expected ID, especially the two tab labels.